Three methods on the main screen's view contract have names that don't match what they do. showAdLoader and hideAdLoader actually show and dismiss a WiFi settings popup. showRatingPrompt actually shows VpnManager's always-on warning, and a code comment has to point this out. The names should describe what each method really shows, so that readers of the presenter and the home fragment aren't misled.

Today FragmentHome's showAdLoader lazily builds a WifiSettingsPopup and shows it, and hideAdLoader dismisses it. No ad loader is involved. MainPresenter calls showAdLoader when NetworkChecker reports no network and calls hideAdLoader on connect. The fragment itself calls showAdLoader for non-premium users who tap choose-server, and calls hideAdLoader from hideAllDialogs. showRatingPrompt has a comment admitting that it shows the always-on warning, and only when the connected VPN count is exactly 1 and the activity isn't finishing. The names mislead in both places, so I'll rename to showWifiSettingsPopup, hideWifiSettingsPopup and showAlwaysOnWarning. I'm renaming rather than changing behaviour because the bodies are correct. Only the labels are wrong.

This is a contract rename, so MainView, the FragmentHome implementations, the fragment's own internal call sites and MainPresenter's calls in the network check and onConnected all have to change together. Any other implementer of MainView, such as a test double, would probably break too and needs a look. Once the name says what the method does, the "despite the method name" part of the comment goes away. The exactly-once note stays. hideAd is a separate method and stays as it is. A test should pin down that, with no network, the presenter calls showWifiSettingsPopup, and that onConnected calls hideWifiSettingsPopup, then onConnected, then showAlwaysOnWarning, in that order.